The slime pet tests leave two behaviours unchecked. Nothing confirms that feeding a hurt slime whose energy is already at 120 still uses up the food and heals it. Nothing confirms that evolving a slime unlocks its new type ("water") in the owner's GUI. Regressions in either would go unnoticed.

The feeding test right-clicks the slime until its energy reads 120 and the player is left holding one item. It stops there. It only proves that extra food does not raise energy, not what happens to the last item or the slime's health. I'll set the slime's health to 2 with m_21153_ and right-click once more. Then I'll assert that the held stack is empty and that m_21223_ reads 4. That pins the heal path at full energy, consumption included, instead of only the "no more energy" outcome.

The evolution test already checks the inventory slot, full health and the "Bob has evolved" message. It never checks the player-side record. I'll read PLAYER_VARIABLES_CAPABILITY from the server player and assert that GUI_unlocked contains "water". That way, if the unlock step stops running, this test fails instead of only later GUI tests. Other test classes are getting similar gap-filling assertions, but this file needs only these two.